The action dispatcher is hard to follow and maintain. When the audio session changes, it copies the effects hand-over step by step, including the locking, instead of relying on the effects holder's own handling. That leaves two copies of delicate logic that can drift apart. The song-search path builds its flows through helper types with unclear names, and the create-playlist check relies on an odd singleton reference. I want the same behaviour expressed in readable, standard terms, with one place that owns the session-change logic.

Case 20 receives the new session id and runs, under `AudioEffectsHolder.LOCK`, a long sequence that moves the effects onto the new session. `AudioEffectsHolder` already offers `onAudioSessionChanged`, so I call `AudioEffectsHolder.INSTANCE.onAudioSessionChanged(newSessionId)` and return `Unit` right away. I keep the old block as a comment for reference and do not delete it yet. Before relying on the holder method, I still need to check that it takes the same lock and performs the same steps. The old comment says two session changes must not interleave, and a version without the lock would bring back that race. Tests should cover two session changes in quick succession and check that the effects end up on the latest session.

In the search case, an empty trimmed query currently wraps `kotlin.collections.EmptyList.INSTANCE`, typed as an unclear `cb.t_2`, in an unclear `fc.k_2`. A non-empty query goes through `fc.o_2.y` over `MusicRepository2.songsFlow` with a `SongQueryRunner`. I am reading these as a single-value flow and a latest-wins transform, so I write them as `FlowKt.flowOf(CollectionsKt.emptyList())` and `FlowKt.transformLatest`. That reading is the main risk here, and I need to confirm it. If `y` were a plain transform, `transformLatest` would change things: a slow query would be cancelled when a new song list arrives. A test should pin this down. An empty or all-whitespace query should emit exactly one empty list without touching `songsFlow`, and a later upstream emission should cancel the in-flight query.

In the playlists case, I compare the entry with `CreatePlaylistEntry.instance` instead of `INSTANCE`. That only compiles if the class exposes `instance`, which I should check. Behaviour stays the same: tapping the create entry opens no action sheet, and any other entry still calls `EntryActionSheets.showEntryActions`.